When the watch-face list is filtered by the stored hours type and language, scrolling near the bottom of the first page should load the rest of the matching faces. Today nothing checks that it does, and users could silently lose most of a filtered catalogue.

The existing tests in this settings test class cover ordering, such as the shuffled case that compares `keys(list)` after an idle. None cover paging once a filter narrows the result. My worry is that the next page is probably decided by how many faces are already shown or where the last one sits. Filtered-out rows would then make the list stop early. I want a test that pins the behaviour down rather than assuming it works.

I seed 90 faces in descending id order. Even ids get "12h" and odd ids get "24h", all get the PL/pl language, and a flag is false on multiples of three. I store "12h" and "pl" as the preferences and build the expected ids from the same conditions: even and not divisible by three. That makes 30 matches, spread across the whole range, so the matching faces can't all sit in the first page. The test asserts the first 20 on launch. It then selects position 15, idles, and asserts the full expected list, with nothing missing or duplicated at the page boundary. If this fails, the paging logic needs a look.